A BeamContext that carries a DICOM plan but no beam number does not survive conversion to and from its flat parameter form. When it is read back, the plan lands in the beam number's slot, which corrupts the context. The converter's own comments admit this gap. Contexts of this shape should round-trip intact: the beam number should come back null and the plan should come back with its contents. The shared-classes tests should cover this case.

Today BeamContextConverter writes the five strings, then writes the beam number only when it is non-null, then the plan only when it is non-null. On reading, it uses hasNext() positionally. It first calls readInteger for the beam number, then reads the plan string. So with a null beam number and a non-null plan, the first trailing value is the plan string. The reader consumes it as the beam number, and the plan is lost or the read fails. The comment in readFrom states exactly this limitation.

I could omit the plan whenever the beam number is null, but that drops data. Marking presence with an extra flag would change the format for every context. The smaller fix is to keep the positional layout. The beam number slot is written whenever either the beam number or the plan is present, using writeIntegerObject so that a null is written as an empty value. On the read side, readIntegerObject maps that empty value back to null. Contexts with neither value still end after the five strings, and contexts with both keep their current order. Existing encodings of those shapes are probably unaffected, though I should confirm that readIntegerObject accepts whatever writeInteger produced before. The class Javadoc and both comments need to describe the new rule.

The test should build a BeamContextImpl with five strings, a DicomObject plan carrying a patient ID, and a null beam number. It should convert it to a parameter value and back. Then it should assert that getBeamNumber is null and that the plan's dPatientID is still "P". That pins down both the empty slot and the plan staying in its own position.